On the on-screen remote, pressing INFO does nothing visible: the channel banner never appears while the remote overlay is open. INFO on the remote should bring up the banner for the current channel and leave the remote open. Otherwise that button is useless.

Today showBanner returns early whenever there is no current channel or any overlay is up, and it also returns when a zero duration is asked for while the banner is hidden. The on-screen remote counts as an overlay, so its INFO key reaches showBanner and is turned away. The rule exists because the banner should not sit on top of menus, guides and similar overlays. The remote is different, since it is small and its INFO exists to call up the banner. So I narrow the overlay guard to allow REMOTE and leave every other overlay blocked. I keep the null-channel check and the zero-duration "refresh only" rule exactly as they are.

I am not touching the remote's own handling. Whether INFO closes the remote probably needs a look, because the banner has to appear with the remote still open. The test should let the banner from an earlier tune time out. Then it navigates to INFO on the remote, presses it, and asserts that the banner is VISIBLE and that the remote is still open.